The task details screen is being rebuilt, and the shared constants do not give it what it needs. There is no status meaning "no further step" for a task that is already completed. A status's action label ("Start") is private, and there is no clear name for its state label ("Started"). There is also no shared way to describe an image, document or field change that is still talking to the server. The location mode, the related-task type and the downloads folder have no constants either. The screen needs these meanings in one shared place rather than as bare numbers and strings.

Today `TaskStatus` pairs each value with a `text` resource, a private `activeText` resource and a colour. Only `getActive(Context)` can reach the action label. Nothing in the enum stands for "there is nothing next". In `Task`, the positive button or slider needs a next status, and after SUCCESSFUL there isn't one. Returning null would push null checks into every caller. A status list dialog also has to turn statuses into their state names.

So I add a `NONE` member with value -1, reusing the done text and the successful colour, and make both labels public fields. I name them `passiveResourceId` (state) and `activeResourceId` (action) so that the dialog and the details screen say which one they mean. I keep `text` as a public field holding the same resource id, because existing callers probably read it and I don't want to touch them now. `getActive` keeps its behaviour and now reads `activeResourceId`. One edge case needs a look: I still have to check how `TaskStatus.get` resolves a value. If the server ever sends -1, or any code lists every status through `values()`, NONE now shows up there, and status choice lists may need to filter it out.

For uploads and field edits I want one enum rather than a set of booleans on each item. `ActionEvent` carries an optional message resource and an `isProcessing` flag, with `isIdle` as its exact complement. LOADING, UPLOADING, UPDATING and DELETING count as processing and have messages. FAILED has a message but is not processing, so the user can retry. NONE, SUCCESSFUL and SUCCESSFULLY_UPLOADED use message id 0, and `getMessage` returns an empty string for them instead of looking up resource 0.

The smaller additions follow the same idea. `LocationMode.FOREGROUND_MODE` is 1, where any other value means a background service takes locations. `RelatedTaskType.SINGLE` is 0, for a task's `related_job_type`. `FileType.DOCUMENTS` maps to the "Documents" folder for downloads. Each names a number or string the details screen would otherwise hard-code. `LocationMode` is a non-instantiable holder of an int, because the fleet setting arrives as a plain int and only one value matters. `RelatedTaskType` and `FileType` start with a single member each, since that is all the screen needs now.

Tests should pin down several things. `getNextPositiveStatus` on a completed task returns NONE with value -1. `getActive` still returns the action string for every status. `getMessage` is empty exactly for the members with message id 0. `isIdle` is always the opposite of `isProcessing`. The status dialog shows passive names and checks the item whose value matches the current one. Other callers that used the old private field or raw mode numbers still need a look.